When `initEditTextByType` sets up an EditText for an Integer, Long, Float or Double value, the field does not get a numeric keyboard or numeric input rules. It should accept signed whole numbers or decimals as appropriate, so users can enter numeric settings without fighting a text keyboard.

Right now, for Integer or Long, `initEditTextByType` calls `setInputType` with only `InputType.TYPE_NUMBER_FLAG_SIGNED`. For Float or Double it passes only `TYPE_NUMBER_FLAG_DECIMAL`. Those are modifier flags, not an input class. Without a class, the class bits are zero, which reads as no class at all, so the flags mean nothing. The field ends up without a number keypad and without number filtering. The String branch already passes a proper class, `TYPE_CLASS_TEXT`, and that is why only the numeric cases misbehave.

The fix is to OR each flag with `TYPE_CLASS_NUMBER`. I considered also adding the signed flag to the Float/Double branch, since negative decimals are plausible. I'm keeping the scope to the class fix so behaviour stays as intended. Whether negative decimals should be allowed still needs a look.

A test should check that `getInputType()` has `TYPE_CLASS_NUMBER` in its class mask for all four numeric classes. It should also check that the matching signed or decimal flag is set, and that String still yields `TYPE_CLASS_TEXT`.